Several tests call the API directly and each spells out its own anonymous RestCallback, with a one-slot array to catch the result or error code. ApiClientTest already has a small recorder for this, but only it can use it. Share it across server-backed tests so these waits read the same everywhere and need less boilerplate.

In MyIncomeActivityTest, before building the activity, the test converts gold to money through getGoldChangeMoney. It uses an anonymous RestCallback<String> that writes into a one-element String array and waits until that slot is non-null. ApiClientTest already has a nested Recorder that stores successes in a list and the header code and message in fields. It is package-private and nested in that test class, so this file cannot reach it. I will move Recorder up into ServerTest as a public static class with public fields. Then every subclass, including this one, can use it without an import, and the RestCallback import here goes away.

The wait condition changes from checking a non-null slot to checking that the results list is non-empty. That still holds after exactly one successful callback, which is what the test relies on. The test should still pin down the same thing as before: the cash tab shows cash records after the conversion and keeps its type when recreated. The other callers in ServerTest's login helpers and the game, make-money and main-activity tests move over to Recorder too. The tests that expect a refusal wait on code instead.